When the till sends a closed till day through the synchronize screen's send-data action, the day's export and its tickets do not reach the FTP server the way the framework's own store export does. The till's upload should use the same destination folder, in-progress naming and completion marker, so the server picks up closed days reliably.

Today `ExportHelper.upload` forwards straight to `sendFilesFtp` with the caller's path, exactly like the method just above it. The till's sends go through `upload` from StoreExportTask. In that flow `path` is the app's folder under the send root (DATA_DIR), and the framework's ThreadExportStore sends to that same folder. `sendFilesFtp` probably treats `path` differently and knows nothing about the in-progress file name or the marker file that this folder expects. I want `upload` to call `sendFilesThroughFtp` instead. It gets the in-progress name from `R.string.File_InProgress_Export`, `path` as the target folder, and the framework's export marker string. That marker is referenced by the bare resource id 2132017569, so I need to confirm it resolves to the right string. Reusing the existing routine keeps the till and the framework consistent. Writing a separate path would not.

A test should set up a closed STORESTATE with one ticket order, its lines, invoice and STOREHISTO row. It then triggers `onClickSendData` against a local FTP server and checks two things: the progress title ends on Synchronize_ExportComplete, and a file whose name contains "StoreExported_12_" lands on the server.